The DrpCentreTest setup reaches into the app's REST client, casts it to DefaultHttpClient and clears its cookie store so each test starts like a fresh app process. This ties the test to client internals. Tests should start with a clean session without this reach-in.

Today the @Before in DrpCentreTest gets the server from HostDriver, sets the WeChat nickname and Constant.StoreId, then builds a new APPRestClient, casts its inner client to DefaultHttpClient and clears the cookie store. The comment explains why: the HTTP client is static, so session cookies would otherwise leak from one test into the next. The cause is real, but this class is the wrong place to fix it. Any other test class that signs in faces the same leak, and the cast breaks as soon as the client implementation changes.

I want to remove the reach-in along with the imports it alone uses, APPRestClient and DefaultHttpClient. The "fresh process" guarantee then has to come from the shared test host. I still need to check that HostDriver, or whatever starts the app, resets the static client's cookies between tests. Otherwise signInAs might quietly reuse an earlier user's session. A test should confirm that each test starts signed out, and that signing in as a second openid does not keep the first user's cookies.